The splash ad's load-timeout path reports its error with a hard-coded 100000 and the literal "CUSTOMIZE_ERROR_MSG". The same pair is repeated in other Gromore ad types. The code and message should come from the project's shared status definitions, so they stay consistent and easy to change in one place.

Right now `onAdLoadTimeout` in `GromoreSplash` calls `onShowError(100000, "CUSTOMIZE_ERROR_MSG")`. It goes on `iCommonLoadCallback` when that is set, and on `iWzAdwardCallbackWrapper` otherwise. The interstitial's video-error path repeats the same literal pair. The dispatcher passes "10004" by hand as well. These magic values drift easily. I'd rather point at named constants in `com.fendatro.media.status.Status`: `Status.ErrorCode.CUSTOMIZE_ERROR_CODE` and `Status.ErrorMsg.CUSTOMIZE_ERROR_MSG`. I could add a local constant in this class, but that would just duplicate the value per ad type. The shared `Status` class is where the other files are heading.

Callers must see no difference. The constants need to resolve to 100000 and "CUSTOMIZE_ERROR_MSG", and their types have to fit `onShowError`'s int and String parameters. I still need to check that in `Status`. Which callback is chosen and the `Log.e` call stay as they are. A test should drive the timeout with and without `iCommonLoadCallback` and confirm that the right callback gets exactly 100000 and "CUSTOMIZE_ERROR_MSG".